The publisher feed never recovers after its list is invalidated, for example on a refresh. The factory keeps handing the paging library the same data source it built at construction. That source is already invalid and still carries its old offset, so the pager cannot load anything fresh. After an invalidation the feed should start over from offset 0 with a working source. The status the UI observes should follow whichever source is currently loading, not the dead one.

Today PubFeedDataSource builds one PubFeedPagingDataSource and create() returns it on every call. After the paging library invalidates that source, it calls create() again and gets back the same invalidated instance, with offset i and status left over from before. I want create() to check isInvalid and, only then, build a new PubFeedPagingDataSource from the same id, retrofit, sharedPreferences, publisherRepository and compositeDisposable. Always building a new one would throw away a valid source the pager is still using. publisherRepository is a plain constructor parameter now, so I need to make it a property to reach it from create(). The sibling factories (bookmarks, related feeds, related listing, home filter, search) have the same flaw and get the same treatment.

The status getter is harder. It returns the current source's LiveData, so observers that subscribed earlier would stay attached to the dead source. I'll keep a MutableLiveData holding the current source and expose status as Transformations.switchMap over it. Observers then move to the new source's status without resubscribing. I use postValue because create() probably runs on a background thread. As a result, the switch to the new status may land slightly after the first load starts, and a very early status update could be missed. A test should invalidate a source, call create(), and check two things: a new, valid instance comes back and loads from offset 0, and status emits the new source's values.